When a user taps Next on the phone number screen, no location permission prompt appears the first time. The app goes straight to the resend path. Users should get the system permission dialog on the first request, so location can be granted before registration continues.

The current check launches `permissionLauncher` only when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true. The existing comment says so itself: that call returns false both before the permission has ever been requested and after a permanent denial. On a fresh install, Next therefore never shows the dialog and sends `ResendClicked` at once. The two cases need telling apart. The enclosing code already has a `result` value that is null when the flow starts from Next and holds a result after a denial. So I launch the dialog when `result == null` or when the rationale flag is true. Only a denial the system will no longer ask about falls through to `ResendClicked`.

A test should pin three cases. A first tap on Next with no grant launches the dialog. A denial after which the rationale is still true launches it again. A permanent denial sends `ResendClicked` without launching. The existing try block around the launch stays in place, and I only update the comment to match the new condition.